The toast helper in AdLog is hard to read. It passes a bare 0 as the toast duration, which needs a comment to explain, and it keeps a redundant Context alias for the top activity. The code should show its intent directly, with behavior unchanged.

Right now showToast calls Toast.makeText with a literal 0 and a comment saying that 0 means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself so the comment can go. In the logging method, the top activity from ActivityUtils.getTopActivity() is copied into a final Context named context. That copy is then used for the null checks and captured by the lambda, while runOnUiThread is called on currentActivity. Two names for the same object makes a reader wonder whether they can differ.

currentActivity is never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop the alias and check currentActivity and its getApplicationContext() for null before posting the showToast call to the UI thread. The conditions, the order of short-circuiting and the showToast flag check all stay the same. Since this is only a refactor, a test would check that a short toast still appears when showToast is true and a top activity exists, and that nothing is posted when there is no activity.